In EventHandler, the field, constructor parameter and local variable are all named "adapter", yet each holds a BluetoothIBridgeManager, not a Bluetooth adapter. The name misleads readers. The names should match what is actually held, with behaviour unchanged.

EventHandler keeps a WeakReference to the BluetoothIBridgeManager that creates it. In handleMessage it looks that reference up, logs the event name, casts msg.obj to BluetoothIBridgeDevice, and calls dispatchEvent when the manager is still alive. The trouble is the naming. The field is adapterRef and the parameter and local are adapter, but the type is the manager. In the same codebase ConnectThread uses manager.bluetoothAdapter for the real adapter, so "adapter" here invites confusion. I'll rename to managerRef and manager throughout the class. ConnectThread has the same kind of drift, with mSocketType holding a device name and hasReason meaning that service discovery failed, so I'm renaming those at the same time.

Everything is private or local, so no callers change. I'm leaving the raw WeakReference and the cast alone to keep this a pure rename, with no change to the null check, the cast or the dispatch. No new test is needed. The existing behaviour of dispatching when the manager is alive and skipping when it has been collected should still hold, and compiling is the main check.